The byte-string class spells the "UTF-8" charset name as a literal in more than one place. The encoding should be defined once, so that every string/byte conversion stays consistent and cannot drift apart. Redundant casting and fully qualified exception names should also be tidied away.

Today the method that turns a String into bytes calls s.getBytes("UTF-8"), and toString builds the result with new String(data, offset, length, "UTF-8"). The charset name is repeated, so anyone changing or reviewing the encoding has to find every copy. I'll route both through DEFAULT_ENCODING. I still need to confirm it is declared in the class with the value "UTF-8", and that nothing else in the file still uses the literal. The first catch names java.io.UnsupportedEncodingException in full, while toString already catches the short name, so the import probably exists. I'll use the short name there too. The fallback message still hardcodes "UTF-8". That is harmless as long as the constant keeps that value, but it would mislead if the constant ever changed.

In charAt, the inner (char) cast is redundant. Masking the byte with 0xff alone gives the same unsigned value: (char) of a negative byte sign-extends, and the & 0xff then strips those high bits again. Behaviour should therefore not change. A test should round-trip non-ASCII text through bytes and back. It should also check that charAt returns values from 128 to 255 for bytes with the high bit set.